The language selection dialog depends on helpers whose names say nothing: the null checks call an unclear `m.c`, and the flag icons come from a general-purpose image provider that mixes them with unrelated artwork. This makes the dialog hard to read and ties it to code that is being reorganised across the project. The dialog should use the standard Kotlin runtime null-check call and take its flag and language icons from a place dedicated to language flags. It must look and behave exactly as before: same icons per language code, same checks, same modal flow.

The dialog fills `LANGUAGE_ICONS` in a static block, mapping "en" and "gb" to the English flag, "fr" to the French flag and "de" to the German flag, all fetched through `ImageProvider.INSTANCE`. The header label takes its icon from the same provider's `getLanguageIcon()`. The constructor and the `onLanguageSelected` handler guard their arguments with `m.c(value, "name")`, a helper from an unclear package `e.f.b`. Nothing is broken at runtime; the issue is that both dependencies are unreadable or too general, and the surrounding code (`I18nManager`, `GeoState`, `Photo`, the time editor listeners) is moving to plain names in the same pass, so this dialog has to follow or it stops compiling once the old helper goes away.

For the null checks I switch to `Intrinsics.checkNotNullParameter`, which is the call the Kotlin runtime provides for exactly this, and I keep the parameter-name strings "languages", "this$0" and "$lng" unchanged so any message a caller sees is the same. For the icons I point at a small `icons.Flags` holder that loads en, fr, de and the language icon from `icons/flags/`. I could have kept `ImageProvider` and only renamed the import, but flags belong to the language feature and a separate holder keeps the image provider from growing further. `Flags` exposes both short accessors like `english()` and `getEnglishFlag()`; I call the `get…` forms through `INSTANCE` so the call sites change only in the class name. Those getters are static, so calling them through `INSTANCE` works but may draw a compiler warning; that is acceptable for now.

Edge cases: "gb" must keep resolving to the English flag, and the icons loaded from the new resource paths should be the same images the dialog showed before; whether the files under `icons/flags/` match the old artwork still needs a look, as does whether any other class still reads flags from `ImageProvider`. If a resource is missing the loader's behaviour decides whether the label just has no icon; I should check that too.

A test should pin down that every language code in `LANGUAGE_NAMES` has a non-null icon, that constructing the dialog with null languages fails naming "languages", and that choosing a language still stores it in `selectedLanguage` before the dialog is disposed.